Several logic block actions still have no runtime behaviour. The visitor returns nothing for QuerySubtable, QueryTableLookup, FetchOriginalRecord and HideShowEnableDisableFields, so a block that uses any of them cannot run those steps. These actions should work the same way the other fetches already do. A subtable query should visit each row of the parent's subtable field. A table lookup should hold the record whose id is in its input. Fetching the original record should load the stored version. The field hint action should send its hint to the user interface for each of its fields.

Right now QueryExecutables handles the fetches that go through LogicBlockBasicQueryExecutionWrapper, plus the external endpoint call. forEachRecord does the looping. It takes a supplier that puts the next record under the action's doc source name and returns false once nothing is left. It runs the true actions for each record and falls back to the false actions when there are none. It stops on getExitLoop and resets the flag afterward. The endpoint action writes its supplier inline. It checks answers.hasNext() and calls putDSN with a new LogicBlockDSNDocument. In ExecutableActionVisitor, QuerySubtable and QueryTableLookup still return null, and so do FetchOriginalRecord and HideShowEnableDisableFields. That null is the gap.

The table lookup needs the same "hold the next document or report none" step that the endpoint uses. So I'm moving that inline lambda into a private helper, hold(lb, contract, records). It takes any Iterator<Document> and wraps the next one in a LogicBlockDSNDocument under the contract's doc source name and logic schema. The endpoint then passes its answers iterator to it. The lookup builds a LogicBlockSingleDocQueryExecutionWrapper from the logic schema and the value of its first logic instance input, with null for the last argument, and passes the iterator from fetchNext(). The lookup still goes through forEachRecord instead of a single putDSN. That way "not found" runs the false actions the same way an empty fetch does. One assumption here is that the lookup contract always has at least one input, since it reads get(0).

The subtable query can't use hold, because a row is not a plain document. It has to be a LogicBlockDSNSubtable that knows its parent doc source, its parent field and its current index. Then later actions that change the row can find their way back to the parent. I read the list once up front with getListOfDocuments on the parent's DSN. A null list becomes Collections.emptyIterator(), so a missing field runs the false actions and does not throw. The index lives in a one-element int array, because the lambda can only capture effectively final variables. It starts at 0 and goes up by one for each row held.

The other actions need small additions elsewhere. FetchOriginalRecord goes into RecordExecutables. It reads the source document DSN, then asks LogicBlockBasicQueryExecutionWrapper.getLiveIdentityRecord for the record with that DSN's nwId. It puts the result under the contract's doc source name, with a null data document when nothing is stored, and also records it in getDsnToNateRecord. HideShowEnableDisableFields gets a hintType and a fields list in its contract, with getFields returning an empty list when the field is unset. CallOutExecutables adds one InterfaceHints per field to lb.getUiHints(). The visitor entries then point at these four functions.

Edge cases to watch: a subtable with no rows should run only the false actions. An exit-loop partway through the rows has to stop the iteration and then clear the flag. The list is read once, so rows added to the subtable during the loop won't be visited. I still need to check whether that matches how AddSubtableRecord expects to interact with a running subtable query.

Tests should pin down a few things. The subtable query should hold each row in order, and the held DSN should be a LogicBlockDSNSubtable whose index matches the row's position. A null or empty subtable should run the false actions. The lookup should run the true actions once for an existing id and the false actions for a missing one. The endpoint's behaviour should not change after the refactor. Fetching the original record should give a DSN with a null document when nothing is stored. The hint action should produce one hint per listed field.